If opening a UAMS session fails while the LDAP connection pools are being built, the session reference count is still incremented and the read pool is left open. Later opens then skip pool creation and work with missing or half-built pools. A failed open should leave no trace, so that a retry rebuilds both pools cleanly.

Inside the synchronized block, the code tests and increments `m_refcount` in a single post-increment, before any pool exists. If `initObjectPool(read_lcp)` or `initObjectPool(write_lcp)` throws, the count is already 1. Every later open then sees a nonzero count and never builds the pools. In the separate-write-LDAP case a failure on the write side also leaves `read_pool` fully initialized with its connections open, and nothing closes it.

I'll test `m_refcount == 0` without changing it, and increment it only after the pools are built, so an exception skips the increment. I wrap the write-pool creation in a catch of `UamsOperationException` that calls `read_pool.closeAll()`, nulls `read_pool`, and rethrows. When read and write share the same config, `write_pool` just aliases `read_pool`, so no cleanup is needed there.

A test should fail the write pool's init once, check that the read pool was closed, then retry the open and confirm both pools get built.